The action menu is out of step with how the rest of the game now reads fast mode, plays sounds and registers bodies with physics. Spawn and cancel sounds should behave like every other unit and ability sound, and fast mode should leave the spawn-point button unselected.

Right now ActionMenu checks game.context.fast to decide whether button 5 (btnFactory) starts unselected. It calls game.assets.playSound for the "units/spawnpoint" and "game/cancelSpawn" cues. For a type-3 spawn point owned by a non-player, it hands the body to game.physics.register. Elsewhere in the project, ScoreCounter now reads context.playScreen.fastMode. The unit, bullet and AbilityTarget sound calls all go through playSoundOnce, and AbilityTarget plays the "game/cancelSpawn" cue that way too. Left alone, this class is the odd one out, and its spawn sounds could behave differently from the others. It may also not build against the changed APIs.

I'll read the flag from game.fastMode and switch both sound calls to playSoundOnce. For the type-3 spawn point I'll call physics.attachUnitFixture, which probably just attaches the unit's fixture to the existing body. I'm not adding a local wrapper, because matching the shared helpers keeps every caller consistent. I still need to check that game.fastMode actually holds the value the play screen uses. A test should pin two things: in fast mode btnFactory starts unselected, and a non-player type-3 spawn gets its physics fixture attached.